The settings header binding base class gives callers no static way to inflate its layout or to bind an existing view. The other binding bases gain the same thing at the same time. Adapters and fragments should be able to get an ItemTitleBinding straight from the class, with or without a parent, or from a view that is already inflated.

Right now ItemTitleBinding is an abstract ViewDataBinding that declares setDetail for a HeaderListItem. It offers no static inflate or bind entry points, so callers have to go through DataBindingUtil themselves and repeat the layout id. I'm adding two inflate overloads and a bind method. The first inflate takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and passes a null root with false. Both use DataBindingUtil.inflate against R.layout.item_settings_header_layout. bind calls ViewDataBinding.bind with a null component and casts the result to ItemTitleBinding. This follows the exact shape I'm giving ItemButtonBinding, SummaryItemBinding, SearchBinding and the others, so callers see one API everywhere.

The file needs LayoutInflater, ViewGroup, DataBindingUtil and com.selsanex.durhamcounty.R imported. NonNull and Nullable are probably already imported here; I'll confirm. A test should check that inflate with a null root gives a non-null binding whose root is the header layout. It should also check that bind on that root view returns an ItemTitleBinding and not a failed cast.